When the user grants the location permission during onboarding, the flow ends at once and reports success. It skips the GPS check and the success step. The wanted behaviour is that a granted permission leads to the GPS check, with a dialog if GPS is off, and then to the success step. Only the success step's continue button should finish onboarding and let the profile publish.

Today the module's onboardingRouter builds a ChatPermissionRouterAdapter from the ChatRoomFlowNavigator alone. In that adapter, goBack calls onChanged(true), and onChanged finishes the flow with SUCCESS. So leaving the location step with the permission given shuts the whole onboarding down before the presenter can check GPS. I want the grant to hand control back to the onboarding presenter instead. The adapter gets a callback, and the module passes one that calls fragment.presenter.onGpsSettingsChecked(). For that, the provider needs the OnboardingFragment injected. That fragment probably has to be bindable in this graph, which I still need to check. The denial path stays as it is: false still reports CANCELED.

The tests should pin down two cases. With GPS on, a grant leads to OnboardingSuccessFragment, and clicking elroRoAction ends onboarding and publishes. With GPS off, the dialog shows first and no success fragment is present. After the negative button is clicked, the success step appears.